The More tab's tests host the fragment in a bare FragmentActivity. They never show that its rows work on the real main screen, where other fragments and the navigation sit alongside it. Two rows have no end-to-end test at all. The suggestion row should open the feedback form, and that form should open the suggestion email. The rating row's dialog should send a good rating to the store listing and a poor one to the feedback form with the rating attached. I want these paths checked on the main screen, so a wiring break shows up in tests and not in users' hands.

Today the setup builds a plain FragmentActivity and adds MoreTabFragment.newInstance() into android.R.id.content with commitNow. It then looks up R.id.moreTabScrollView as the root. This proves the fragment's own rows react. It says nothing about whether NavActivity actually shows the tab and routes those rows, and the suggestion and rating rows are not exercised at all. The only check that a suggestion ("1") produces the "Suggestion for Memeful" subject lives in FeedbackActivityTest, which feeds the form an intent by hand.

I'll switch the controller to NavActivity and drop the manual fragment transaction. The test then sees the tab the way the app builds it, and root still comes from R.id.moreTabScrollView. That lookup probably only works if NavActivity puts the More tab in the hierarchy right after setup, so that needs a look; if it doesn't, the existing tests will fail on a null root. I'd rather do this than keep the bare host and add a few more rows to it. The bare host is exactly what hides wiring mistakes in the real screen.

A real screen brings consequences. The share test currently assumes the share dialog is fragment index 1 in the support fragment manager, which held only if MoreTabFragment was the sole other fragment. On NavActivity there are probably more fragments, so the index is unreliable. I'll find the ShareActionDialogFragment by type with a small helper and await it being non-null. I'll also hold it in a local so the adapter wait and the grid lookup use the same instance. NavActivity is also a live screen that may listen for events. The @After will pause, stop and destroy the controller before clearing RemoteConfigManager.instance, so a leftover activity doesn't answer a later test's events. The method and class comments get updated to match.

For the suggestion path, clicking R.id.profileMenuSuggest should start an activity whose component is FeedbackActivity, with feedback_type "1". I'll then build FeedbackActivity from that very intent, create it, and read its next started activity. The subject should be "Suggestion for Memeful". That chains the row to the email without hand-built intents. Because it covers the "1" case end to end, I'll remove the matching assertion from FeedbackActivityTest and keep only its "3" case there, with its comment trimmed to match.

For rating, R.id.profileMenuRate opens an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog(). The rows run from five stars down to one, so item 1 is four stars. Four stars should reach the threshold and start an intent with data market://details?id=com.evmevo.android.memeful. Then I'll reopen the dialog and click item 2, three stars, which should fall below. That should start FeedbackActivity with feedback_type "3" and an int extra rating of 3. Testing four and three pins the boundary on both sides. Reopening between clicks also checks that the row works a second time. Reading the latest dialog anew guards against reusing a dismissed one.

The tests should pin down the starting components, the extras' exact values, the store URI and the email subject. These are the contract between the rows and the screens they open, and they are what break when navigation is rewired.